When the hot keyword list comes back empty on its first page, the search screen keeps re-requesting page 1 on every reply, which loops requests endlessly. It should still wrap around from a later empty page to page 1, but stop once page 1 itself is empty.

In successGetHotKey, any null or empty reply (null bean, null data, or empty data) sets pageNum to 1 and calls mDataGetter.getHotKey(pageNum) again. That is meant to make changeHot wrap around after the last page. If the server has no hot keywords at all, though, page 1 is empty too. Each empty reply then triggers another page-1 request, and the callback never settles. The existing comment even admits this.

I'm guarding the reset with pageNum != 1. That keeps the wrap-around behaviour for later pages and drops the re-request when page 1 is already the empty one. I'm choosing this over a retry counter or flag because pageNum already holds the needed state, and the check is local to this callback. When page 1 is empty I don't call searchVC.updateAllList, so what the list shows in that case is unchanged. I still need to check how changeHot advances pageNum, so that the value is really 1 when page 1 is the request being answered. A test should cover two cases: an empty reply at page 1 makes no further getHotKey call, and an empty reply at a later page makes exactly one call for page 1.